The travel summary report fragment carries several local and field names that no longer describe what they hold, which makes the file harder to read and maintain. The adapter field is named as if it backed a spinner, but it feeds the multiple-choice company and group lists. The formatted date strings, the date picker builder and the clicked list's id all have cryptic or misleading names, and so does the list parameter of the "all items checked" helper. Rename these so each name says what it holds. The report must behave exactly as it does now.

Right now the fragment keeps an ArrayAdapter<String> field called spinnerAdapter. No spinner uses it. When the companies load, it is built with android.R.layout.simple_list_item_multiple_choice and attached to companyList. When the groups load, the same field is rebuilt with the same layout and android.R.id.text1 and attached to groupList, and both lists use CHOICE_MODE_MULTIPLE. The name sends a reader looking for a spinner that isn't there. I'm calling it listAdapter, because the one thing both uses share is that it backs a ListView. I'm keeping it as a single shared field rather than splitting it into a company adapter and a group adapter. Splitting would change how much state the fragment holds and what gets reassigned, and this pass should only rename.

The date range code formats fromCalendar and toCalendar into stfrom and stto, then passes them straight to getApiService().getTravelSummary. fromDate and toDate say the same thing in full words. Both are Strings local to that method, so nothing else can see them.

onClick declares a single SlideDatePicker.Builder called pickerTo. The btnFromDate branch uses it too, and there it gets fromDateListener and fromCalendar. So the name is wrong in half its uses. I'm calling it picker. I'm leaving both branches as they are: they still set the date limit twice in a row, first to AppUtils.getMinDate and then to AppUtils.getCalendar(...).getTime(). Whether that double call is what's intended is a separate question, and I won't touch it during a rename. The shared calendar local also stays as it is.

In onItemClick the clicked list's id is stored in an int called i. That reads like a loop index, yet it is compared with R.id.travelList and then switched on for the lvCompany case and the rest. listId fits better. The helper areAllItemsChecked takes a ListView called yourList, which I'm renaming to listView. Its logic stays the same: it starts at index 1 to skip the synthetic "All" row, stops at the first unchecked row, and returns false when the list holds only "All" or is empty. Renaming a Java method parameter doesn't affect callers, so the call that feeds its result into groupList.setItemChecked(0, ...) needs no change. The same goes for any other call site, though I'll still search for them.

The main risk is shadowing or a missed reference. listAdapter must not collide with a field or local already called that, so I'll search the fragment for the name first. The assignment and the setAdapter call must change together in both the company and group branches. Each local has to be renamed at every use, or the file won't compile, and the compiler catches that. The other fragments in the same cleanup, such as MasterPatrolManSummary, MasterRailwayEmployeeSummary and StoppageSummaryReport, already get matching renames like columnIndex, companyItem and intent. This file should follow the same descriptive style.

No new tests are needed, since nothing observable changes. A build is the main check. If some coverage is wanted, the useful thing to pin down is areAllItemsChecked. It should return false for an empty list and for a list holding only "All". It should return true when every row after index 0 is checked, and false when any one of them is unchecked. Beyond that, a manual pass should confirm three things. The company and group lists still show check boxes and allow several choices. Both date buttons open their pickers on the right calendar. Tapping a travel row still runs validateDateRange before opening the detail.